The settlement line custom repository interface declares its parameters under generic names like keyword and type, even though the queries behind them filter on something else. Callers can easily pass the wrong value. The declared parameter names should say what each argument really is.

Today SettlementLineCustomRepository declares findSettlementTransactionCo(String keyword, String type, ...) and findAccountSettlementByMemberVA(String vaNumber, String keyword, String status, ...). Those names look copied from a shared search template. Per the intended signatures, the two Strings really carry a from and a to value. The paired Strings sit next to each other with the same type, so swapping them compiles silently. The generic names give the caller nothing to catch that. The same loose naming shows up across the other custom repository interfaces. I am fixing them together so the contracts read consistently.

I am only renaming parameters, to from and to. I am not changing types or adding a range object. That keeps the method signatures binary- and source-compatible for callers, since Java parameter names don't affect overload resolution. I still need to check the implementing class so its parameter names and query bindings line up with the new meaning. A test should pass distinct from and to values and confirm each one lands on the correct bound.